The internet check in the YouTube player screen looks up the mobile and Wi-Fi networks using bare numbers 0 and 1, and a comment has to explain what they mean. Readers can't tell at a glance which network is which. The lookup should say so directly, with behaviour unchanged.

Right now checkInternet calls manager.getNetworkInfo(0) and getNetworkInfo(1), relying on a comment to say these are the legacy mobile and Wi-Fi type values. The numbers match what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for, so I can pass those platform constants instead. The code then documents itself, and the comment shrinks to a single line stating that only these two types count toward the internet flag.

This is purely a readability change. Both lookups still return NetworkInfo that may be null. The null checks stay, and so does the CONNECTED state test. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and the supported API surface, which is more than this task asks for. No other files depend on this. A test would only need to confirm that connected mobile or Wi-Fi still sets the flag and that null info is handled as before.